When storing a downloaded scene image, the cached version for that slot is recorded even if writing the image to persistent storage fails. The saved index then claims a copy that is missing or stale. The version should be recorded only after a successful write, so a failed save gets retried later.

Right now the method decrements pendingOps, sets sceneData[index] to the new version, builds the in-memory image, and then tries MathUtil.writeRMS inside a try block that swallows any exception. The return value of writeRMS is ignored. After that, saveSceneData persists the sceneData array. So when the record store write fails, either by returning a negative code or by throwing, the version still lands in the persisted table. Later checks probably trust that version, skip the fetch, and find no valid record. I'll assign sceneData[index] only when writeRMS returns a value of zero or more. An exception skips the assignment because it happens inside the same try.

I'll leave images[index] set regardless, so the current session can still show the image. saveSceneData still runs in every case and simply writes out the unchanged old version when the write fails. The matching store routine in GameData has the same flaw with writeRecord and slots, so it gets the same guard. A test should force writeRMS to return a negative value and to throw, then check that sceneData[index] keeps its prior version while images[index] is still populated. A third case should check that a non-negative return does update the version.